The app switcher no longer matches the shared code around it. The service accessors on Config and Data now use new names: meal-on-door is Menus, meal is Meals, finance is Pros, fatafat is Feed, hyperlocal is DeliveryCustomer, and the ride cache is rideData instead of autoData. LoginResponse and Prefs have also moved to the mivevex packages. The switcher still uses the old names, so it stops the build. It needs to compile against the current names. Deep-link handling, login-before-launch, and fallback routing between services must behave exactly as they do today.

The switcher decides where to send the user for a given client id. If the wallet is active and the id is one of the wallet-backed services, it saves the requested id under "sp_client_id_via_deep_link" and redirects to the fatafat client. If the cached data for the target service is null, it logs in through ApiLoginUsingAccessToken. Otherwise it launches FreshActivity or HomeActivity directly and saves "last_opened_client_id". A second block handles missing data: when the requested service has no cache, it falls back to autos if ride data exists, or else to fresh or meal-on-door.

The problem is naming. Config and Data have probably been renamed: getMealOnDoorClientId became getMenusClientId, getMealClientId became getMealsClientId, getFinanceClientId became getProsClientId, getFatafatClientId became getFeedClientId, and getHyperlocalClientId became getDeliveryCustomerClientId. The matching data getters changed the same way, and the static autoData field is now rideData. WalletCore already reads Data.rideData.getFareStructure(), so the old field is gone. LoginResponse and Prefs are now imported from product.clicklabs.mivevex. This file still uses every old name, so it will not compile.

I could add deprecated aliases in Config and Data that forward to the new names. I'd rather not. The neighbouring files are moving to the new names directly, and aliases would leave two names for one service. That makes these long chains of conditions harder to read. So I'll do a straight one-to-one substitution and touch nothing else. Identifiers that did not change stay as they are: getAutosClientId, getFreshClientId, getGroceryClientId, getPayClientId, getFreshData, getGroceryData and getPayData. The Prefs calls here already use getInstance and putString. That is the form UserData is switching to, so those calls probably need no change beyond the import, though I'll check the mivevex Prefs class to be sure.

Each substitution has to keep its pairing and order. Every client-id check must be paired with the data getter for the same service. The negated compound condition, which decides between launching FreshActivity and logging in, must still list all seven services. The else-if chain after it must keep the same sequence. The wallet redirect must still save the original id first and then replace it with the feed client id. The check against getAppKey() must compare with the feed client id. Otherwise the broadcast path, "fatafat-cart-broadcast" with flag 122114, would stop firing while the user is already inside that screen. I'll leave the broadcast action string, the flag and the existing comments untouched. Renaming the broadcast action would break whatever receiver listens for it.

Some edge cases need to keep working. In the fallback block, an autos request with null rideData still sets FreshActivity even when there is neither fresh nor menus data, and the client id then stays autos. For every other service with missing data, the first choice is still HomeActivity with the autos id whenever rideData is not null. The single login path that tests Data.autoData today must test Data.rideData, or it would skip the login it needs.

For testing, the first check is that the file compiles against the renamed Config, Data, Prefs and LoginResponse. Behaviourally, a test should confirm these cases. A wallet-active deep link to the menus, pros or delivery-customer id stores the original id and routes to the feed id. A target with a null data getter triggers a login rather than a launch. Inside FreshActivity with the feed app key, the local broadcast is sent and no activity starts. And the fallback sends a request for a missing service to HomeActivity when ride data exists, and to FreshActivity otherwise.